Opening a video from the video list and opening a status image or video each advance their own ad counter, so interstitials appear on their own schedules and the pacing resets per screen. All media taps should share one counter, so the ad cadence holds across the app.

In VideoActionCallbacks the video tap reads AppState.adCount. At 1 or 4 it sets a PendingAction on the fragment's adsHelper and returns without starting the player. Below 4 it increments and opens ThumbnailVideo. ItemClickHandler runs the same 1-and-4 gate for status taps but reads AppState.interstitialCounter. Since the two fields move independently, a user switching screens can get an ad sooner or later than the intended every-few-taps pattern. I'll point both places at one field, AppState.adCounter, which MediaTabsTest already resets. I won't keep one old name and alias the other, because leaving two fields invites the split to come back.

The gate logic stays exactly the same: the values 1 and 4, and the cap at 4, which leaves every later tap on the ad path. AppState has to keep only the shared field. StatusSaverTest's setup must reset adCounter in place of the two old fields, and any other readers of the old names probably need a look. A test should pin down two things. First, that an image tap from 0 opens the viewer with the right extras and leaves the counter at 1. Second, that a following video tap with the counter at 1 takes the ad path and starts nothing right away.